When a dialog page has no place to go back to, the back button still shows. Clicking it then leads nowhere. The back button should show only when the panel actually has a back target, so pages like the new SecSign ID step do not offer a useless control.

Right now setBackTarget in DialogPanel only stores the target string. Whether backButton is visible has no link to it, so a panel with no target still shows a back button that has nowhere to go. The simplest fix is to tie visibility to the target inside setBackTarget: a non-null target shows the button, and a null target hides it. Any caller that clears the target then hides the button without doing anything else. I prefer this to having each panel toggle the button itself. Panels such as AssignSecSignIdPanel only move backButton with setLocation and probably depend on this setter for its visibility.

One open edge case: a panel that never calls setBackTarget keeps whatever visibility the button starts with. I still need to check how backButton is set up in initComponents. The image panels' setter is also renamed to setImagePath in other classes, so the header and bottom-line panels here have to use that name too. A test should check that setBackTarget(null) hides the button and that a non-null target shows it again.